Ingredients whose season runs across the new year, such as November to February, never count as in season. They are missing from the "in season" filter in the ingredient list, and their detail screen says they are out of season even in December or January. This is wrong for many winter produce items. A season whose start month comes after its end month should be read as wrapping past December. It should count as in season in the filtered list and in the detail/row in-season flag, and both places should agree.

In the `eyebrowType` case 2 branch of the filter query, the database keeps only rows where `KEY_SEASON_START <= month AND KEY_SEASON_END >= month`. The month is `Calendar.MONTH + 1`, so it runs 1 to 12. For a range like 11 to 2 no month passes both bounds, so the row is always dropped, and the comment there says as much. The in-season checks in `NutrientActivity` and `FoodNutritionFragment` use the same non-wrapping comparison, so they need the same fix or the list and the detail screen will disagree.

In SQL I keep the existing non-wrapping test. I add an OR branch for rows where start is greater than end that matches when start <= month or end >= month. The whole WHERE clause gets parentheses so the premium and age-category conditions appended after it with AND still apply to both branches. SQL AND binds tighter than OR, so the wrap branch reads correctly without extra parentheses around it. I pass the month for the new comparisons as bound arguments through a `filterArgs` array. It starts null, so the other filter cases still call `rawQuery` with no arguments, as before. In the Java checks I switch on `start <= end` and use AND for normal ranges and OR for wrapped ones. When start equals end, only that single month matches, which is the expected result.

A test should give one ingredient a wrapped season that covers every month, such as 2 to 1, so the result does not depend on the current date. It should then check two things: that the ingredient appears in the in-season filtered list, and that tapping its row starts the detail activity with the `inseason` extra set to true.